Several classes look up QoS policies in their parameter maps by bare numeric ids such as 29L, 26L or 41L. A reader has to know the DDSI parameter-id table, or trust a nearby comment, to tell which policy is meant. A wrong number would compile and silently look up the wrong policy. I want every such lookup and insertion, starting with the writer/reader QoS matching code in EntitiesManager, to name the policy it means. The ids stay the same, so matching and durability behaviour do not change, and a mistyped id can no longer hide in plain sight.

In EntitiesManager the compatibility checks between a writer's and a reader's QoS all work the same way. Each one picks a default for each side, then checks whether the QoS map is non-null and holds an entry. If it does, it casts that entry's value to the policy type. The key is a raw long each time: 29L for Durability, 35L for Deadline, 39L for LatencyBudget, 27L for Liveliness, 26L for Reliability, 37L for DestinationOrder, 31L for Ownership and 41L for Partition. Every literal appears several times in one check, first in the null test and then in the fetch. Partition uses it three times per side, because it also tests for an empty name list.

The weakness is that nothing ties a number to its policy except the cast next to it. The other classes show the same habit, and they prop it up with comments like "29 (0x001d) is the durability parameter id" or "reliability (PID 26)". Those comments exist only because the numbers do not explain themselves. So the fix is to key every lookup on named parameter-id constants from the messages.parameters package, namely PID_DURABILITY, PID_DEADLINE, PID_LATENCY_BUDGET, PID_LIVELINESS, PID_RELIABILITY, PID_DESTINATION_ORDER, PID_OWNERSHIP and PID_PARTITION. One option is to give each class its own private static finals. That would just move the magic numbers around and leave them in several places, so one shared set is better. Another option is a helper that wraps the null-check-then-get pattern. That is tempting, but it is a separate refactor and would blur what this one is about. I keep the control flow exactly as it is and swap only the keys.

The constants must carry exactly the values now used: 29, 35, 39, 27, 26, 37, 31 and 41 for the policies above. A transposed value would quietly break matching, because a missing policy falls back to the default. A missing Deadline, for example, becomes an infinite duration, and a missing Reliability on the reader side becomes BEST_EFFORT. Nothing would throw. I need to check each value against the DDSI table as I go.

The type needs care. The maps are TLongObjectMap keyed by long. The Parameter constructor, though, is called with an int literal in the built-in setup code, for example new Parameter<>(29, ...). The same constant will now feed both the map key and the constructor. An int constant widens cleanly to the long key. A long constant would only compile if Parameter accepts a long id. I still need to look at how PID is declared, and at Parameter's constructor signature, to confirm that both uses compile without casts.

The same replacement has to reach the other places that use raw ids. These are the durability lookups in BesteffortWriter, StatefulReliableWriter and StatefulReliableReader, and the static built-in proxy QoS in SPDPbuiltinParticipantReader. The builtin QoS setup and the reliability lookups in WritersManager need it too, as does the transient-local durability in CMParticipantsManager. Each file needs the import. The old explanatory comments become redundant, and I can leave or trim them. A project-wide search for the remaining raw id literals used as QoS map keys is worthwhile, since other files probably have them too.

For tests, the main thing to pin down is that each constant equals the numeric id it replaces. A small assertion per policy would do, so a later edit to the constants cannot slip through. Beyond that, the existing matching tests should pass unchanged. These cover durability ordering, deadline and latency-budget comparisons, liveliness, reliability ordering, destination order, ownership equality and partition defaulting to the empty string. A round trip that puts a policy under its constant and reads it back through EntitiesManager's matching would confirm that keys and lookups agree.